In the audience reviewer dialog, tapping Join opens the review form immediately, even when sign-in with the code or the connection to the host has not finished or has failed. The user then fills in a form that can't reach anyone. Submitting a review also fails silently: errors are only printed, and the user gets no sign that nothing was sent. The form should open only after a real connection is made, and a failed submit should tell the user why.

Right now the Join click handler launches a coroutine that calls AudienceAuthManager.siginInWithCode, then AudienceLinkEngineEngine.setAudienceMode, then connect. It sets isJoined.value = true outside that launch, right after starting it. The form therefore shows before sign-in or connect has run. It also shows if either throws or connect never reaches the host. I'll move the assignment inside the coroutine, after connect, and set it from AudienceLinkEngineEngine.isConnected rather than a hard true. That way the gate stays closed whenever connect returns without a live link. I still need to confirm that isConnected is a plain readable property that is already up to date when connect returns, and that connect suspends until the outcome is known. If connect only starts the attempt, this check reads false too early. A thrown exception in sign-in still skips the assignment, so the gate stays closed there too.

On submit, the catch for Exception also swallows CancellationException. That would hide a cancelled coroutine, for example when the dialog leaves composition mid-submit. I'll rethrow CancellationException first. For real failures I'll keep printStackTrace and add a long Toast with the exception message, using the context already in scope, so the user knows to retry. onDismiss still runs only on success, so the entered values stay in place.

Tests should check three things. isJoined stays false when connect leaves isConnected false. A submit failure keeps the dialog open and shows the toast. Cancellation is not treated as a submit failure.